ActionControlData cannot be deserialized from JSON with Jackson. Its fields are package-private and have no setters, and the class can probably only be built from a Parcel. JSON responses carrying action control data should map into this model, filling key, value, teldeRelId and teldeRelType, while unknown fields are still ignored.

The class is annotated with @JsonIgnoreProperties(ignoreUnknown = true), so it is clearly meant to be read by Jackson. Its fields key, value, teldeRelId and teldeRelType are package-private, though. Jackson's default field visibility only picks up public fields, and there appear to be no setters, so those properties cannot be bound. Jackson also needs a no-arg constructor to instantiate the class. The only construction path I can see takes a Parcel, which is probably the one the CREATOR uses, and Jackson cannot use that.

I'll add @JsonAutoDetect(fieldVisibility = ANY) so Jackson binds the fields directly, plus an explicit empty public constructor. I prefer this over writing setters or a @JsonCreator constructor because it keeps the class small and leaves the Parcelable read and write order untouched. A test should deserialize JSON holding all four fields plus an unknown one, check the values, and round-trip the object through a Parcel.